Across the homework screens, list parameters and locals are named `bookLists` or `teachList` even when they hold year-month labels, day labels, grade counts, comments, students, documents or problems. The names mislead readers, and one interface comment even has to apologise for them. Each list should be named for what it actually contains, with no change in behaviour.

In HomeworkDateDialog, `onUpdateYearAndMonth` receives a list of "yyyy年MM月" entries, and `onUpdateDays` receives day labels. Both parameters are called `bookLists`. This looks like a name copied from a book-list screen. The presenter builds those lists under the same misleading name. Elsewhere the same pattern holds: grade counts, comments, students, homework records, documents and problems are called `bookLists`, except that the GradeDetailContract parameter is called `dataBeans`. In DocumentFilterContract, time and type strings are called `teachList`, which is why its doc comment warns readers about the naming. I want each name to match its contents: `yearAndMonths`, `days`, `gradeCounts`, `comments`, `students`, `homeworks`, `documents`, `problems`, `times`, `types`.

This is a pure rename. The index arithmetic, the `requestDays` call order and the negative-index handling in `onUpdateDays` stay untouched. Java parameter names are not part of a method signature, so implementers need not match the interfaces. Even so, I should rename each contract, presenter and view together so they read the same, and fix the doc comments that mention the old names. I also need to check that no remaining implementer still uses the old name in its body. Tests should not need changes, but the existing date-wheel and grade-detail behaviour should still pass.